The board view's public field that holds the current checkers position is called `game`, yet it holds a `CheckersBoard`. Call sites therefore read like `boardView.game = board`, which is confusing. The field should be named for what it holds, and every reader and writer should agree on that name.

Today `RCheckersBoardView` exposes `public CheckersBoard game`. The view's constructors null it, and its accessibility description reads squares through `game.getSquare`. In `GameController`, the code that applies incoming game data assigns `boardView.game = board`. So do the fresh and resumed branches that build a new `CheckersBoard`. The controller already calls its own field `board`, so the view's name is the odd one out. I'm renaming the field to `board` and not adding a getter, because callers already touch the field directly and a rename keeps the change mechanical.

Because the field is public, every reference has to move together, including code outside the controller. The `StartApp` dump and `LoadGameDialogTest` read `boardView.game.toNotation()`. The comment on the inflation constructor also names the field. Nothing should change in behaviour. The existing load-game test, which compares notation before and after play, should still pass under the new name, and the build should have no leftover references to `game`.